The shared DAO base classes and the AccountTransaction entity have been reworked elsewhere. AccountTransactionDao no longer compiles. It still extends the old base and overrides abstract methods that no longer exist. It also calls the old isPending, isFrozenWager and isFutureWager accessors, which the entity no longer generates. The DAO needs to sit under its new parent and implement that parent's abstract contract, including the suspend single-row update the base now requires. Stored rows must stay identical: same columns, same bind order, and flags written as exactly 1 or 0.

Today AccountTransactionDao extends BaseDao and implements its contract through three methods. insert returns a row id. insertSuspend runs through CoroutinesRoom.execute with the database and true. delete is a blocking call that asserts no suspending transaction is active and then opens a transaction. The insert and update statement bindings turn three entity flags into 1 or 0 through isPending(), isFrozenWager() and isFutureWager(). They write those values at positions 12, 26 and 28. The class comments say the queries test these flags with = 1 and = 0, so the encoding has to stay exact.

The cause is outside this file. The parent this DAO should inherit from is now TrackDao, and the abstract members are renamed. The blocking insert that returns a long is now indexOf. The suspend one is insertItemSuspend. The void blocking one is insertItem. There is also a suspend updateItem that every concrete DAO must provide. The other DAOs show the same pattern. DriverDao, TrackDaoImpl and DriverStatDaoImpl all move to indexOf, insertItemSuspend and insertItem, and each gains an updateItem that forwards to insertItemSuspend. The entity's Boolean properties also no longer carry an is prefix, so their accessors are now getPending(), getFrozenWager() and getFutureWager(). I leave isTodaysTransactions() alone, since nothing suggests it changed.

I plan a rename-only edit. I change the superclass and the three override names, and swap the three accessor calls in both the insert and update adapters. I leave the method bodies, the column order and the 1/0 encoding untouched. Keeping the bodies unchanged matters more than making the names read well. Under the new names, the blocking method that used to be delete is called insertItem, and the insert that returns an id is called indexOf. Why the base contract pairs those names with those operations is unclear to me. Before relying on the names, I want to confirm that the base declarations and their callers really intend these mappings. I could write a separate update path, but the sibling DAOs' comment says BaseDao's updateItem is the same single-row update as insertItemSuspend. So I make updateItem delegate to insertItemSuspend, as the sibling DAOs do, rather than copy the CoroutinesRoom call.

Edge cases come from the bindings. The three flags must still reach positions 12, 26 and 28 in both the insert and update statements. If I miss one accessor, the build fails, which is loud but harmless. A wrong position would be silent. The nullable nextPage at 27 and the payout track code at 29 keep their null handling. updateItem takes a Continuation and returns Object, so its signature has to match the base exactly or the override fails to compile.

Other code also needs a look. Any callers that still use insert, insertSuspend or delete on this DAO will break and probably need the new names. Code that reads the entity's flags through the old is accessors needs the same update as this file. I should also check whether the read side builds the entity through its positional constructor. A property rename like this one probably does not affect it, but it is worth confirming.

For tests, I would pin down a round trip for a transaction with each flag true and then false. The stored values should be exactly 1 and 0 at those columns, and the = 1 and = 0 filters should still find the row. I would add a check that updateItem changes an existing row the same way insertItemSuspend does. I would also run a test that calls indexOf and insertItem and asserts their current effect on the table, so the renamed entry points are tied to their behaviour.